Anyone can currently change the status of a stock-back (return) bill through the updStatus request, even without approval rights for that module (G0302). Users lacking that right should be refused and the bill left untouched, and the tests should cover both the refused and the allowed case.

Right now updStatus in StockBackAction reads the status parameter and goes straight to the update. The only gate is the trade-flow setting. It never asks whether the session user holds the G0302 confirm permission. The existing test seeds the stockbackflow setting and then expects "1" and a bill status of "3". That passes regardless of who the user is. I am putting the check in the action before the parameters are read, so a refused call writes nothing and prints 0. The check looks up the user's module permission and requires the ok flag to be "T". It treats a missing user id or tenant id as empty rather than failing.

In the test, I first call updStatus for SB1 before any permission exists. It should return "0" and the bill's c_status should still be "1". Then I seed a ts_modprm row with type 'U', user 'tester', module G0302 and c_ok 'T', and keep the existing assertions for "1" and status "3". The action reads the flag at position 7 of the permission vector. Whether c_ok really lands there through getModprm still needs a look, or the allowed case will fail.